The view lookups in HomeFragment's header setup, and in the same pattern across the app's adapters and dialogs, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that lint flags and that hide the real target type. The goal is cleaner, warning-free view binding with the same behavior.

In initHeadView, HomeFragment inflates home_fragment_head_layout and fills eight fields from it: the recommend go image, logo, layout and name, the "more loan" text, and the loan layout, logo and name. Each findViewById result is cast explicitly. findViewById is probably generic on the SDK the project compiles against, so the type is inferred from the assigned field, and the cast adds nothing.

I'll drop the casts and keep each field's declared type, so a mismatch between a layout and a field still fails at the same place. The holder.getView calls in the adapters can lose their casts only if getView is generic as well. I still need to check that.

The same cleanup goes into the other adapters, the dialogs and LoanFragment. While I'm there, DownloadDialog gets WRAP_CONTENT in place of -2 and a clearer parameter name. The cast on the inflated LinearLayout in LoanFragment stays, because inflate isn't generic.

A test only needs to confirm the header still inflates and binds its views, and the build should compile with no new warnings.